The main screen never reacts to the signed-in account's results. The user's data is not shown there, and for an e-mail account the e-mail verification check never starts. The main view model should follow the account's results for as long as it is alive, show the current user, and begin verification polling for e-mail sign-ins. Without this, newly signed-in e-mail users stay unverified on screen.

At init, MainViewModel launches several PerformSecureJob blocks on viewModelScope, some on Dispatchers.IO and one on the main dispatcher. Nothing collects filterUseCase.userResults(), so the per-account handling in SwitchedSuspendLambda kind 21 never runs. Kind 21 shows the user and, for an e-mail account, starts the verification poll. As far as I can tell, StateFlowCollector2's mode 0 is the collector meant for this, but nothing wires it up here. The analysis view model is getting a similar fix: its sources get the real rules and user flows, and its collector starts from init.

I'll launch on viewModelScope with Dispatchers.IO, collect userResults there, and hop to Dispatchers.Main with withContext for each emission before running SwitchedSuspendLambda(it, this, null, 21). That way the UI-facing work stays on the main thread while the flow is read off it. I could add a new PerformSecureJob index, but an inline collect makes the mode-0 behaviour clear. Because viewModelScope owns the job, collection stops when the view model is cleared. Each emission runs the lambda again, so I should check whether repeated emissions start more than one verification poll. A test should confirm that a user emission reaches kind 21 on the main dispatcher and that an e-mail account starts polling.